The guide (onboarding) presenter no longer builds against the project's current modules. It still refers to scheduler, service-locator and observer types whose names are unclear and which the rest of the app is moving away from, and it uses an error-message helper that no longer matches. It should use the standard RxJava observer and disposable types and the shared service locator, like the login, news and language presenters. Separately, the guide screen cannot yet show the banners configured in operations. It should be able to turn such a response into guide banners, with no banners when there is nothing usable.

Today `GuidePresenter` relies on a set of types with unclear names. It subscribes with `c_2` and `Observer2`, takes `Disposable` from a `disposable` package, and reads the 2FA result as `BaseInfo<j_2>`. It gets the trade provider with `ServiceLocator.getInstance().provider as IPeldaVik`, takes `RxSchedulers` from `base`, and formats errors with `ThrowableMessages.messageOf`. The sibling presenters (login, news, language selection) are being moved to `io.reactivex.Observer`, `DisposableObserver`, `SingleObserver` and `io.reactivex.disposables.Disposable`, and to `locator.ServiceLocator2` with typed accessors such as `peldaVik`, `userProvider` and `appProvider`. This file has to follow the same path, or it will stop compiling once the old types are gone.

The migration is mostly a one-for-one type swap, and I want to keep the behaviour the same. `c_2` becomes `DisposableObserver` in the third-party account fetch and the toggle fetch. `Observer2` becomes `Observer` in register, in the onboarding-skip operation fetch and in the 2FA verify. `j_2` becomes Gson's `JsonObject`. `RxSchedulers` now comes from `mvp`. I could keep the `as IPeldaVik` cast and point it at `ServiceLocator2`, but `peldaVik` is probably already typed, so I read it directly and drop the cast. If it turns out to be nullable, `refreshTradeData()` would need a guard, and that still needs a check. Every error path keeps its current steps; the ones that show an error still hide loading, reset the third-party state where they did so before, and show the error. Only the message now comes from `ThrowableMessages.getMessage(e)`. I have to confirm that this returns the same text `messageOf` did.

For the banners I add a static helper in a companion object, marked `@JvmStatic` so Java callers can use it as a plain static method. It returns `List<GuideBannerBean>?`. I prefer to keep this conversion here as a pure function. The alternative is to build banners inside the operation-fetch observer, and that would tie the mapping to the view and make it hard to test. Each operation banner maps its title to `mTitle`, its content to `mSubTitle` and its image to `mImageUrl`. Every banner gets `R.drawable.shape_bg_ob_full` as background and `mType = 2`.

Edge cases: a null response, an unsuccessful response, a null value, a null banner list and an empty banner list all return null, never an empty list. Callers can then treat null as "fall back to the default guide pages". The argument is `BaseInfo<*>`, and the value is cast with `as OperationInfo?`. A successful response whose value is some other non-null type would throw `ClassCastException` instead of returning null. That is acceptable only if callers always pass operation-info responses, so I should check the call sites.

The other changes belong with this one: the login, news and language presenters get the same import and locator migration. `GuideBannerBean` must have a constructor with named parameters `mTitle`, `mSubTitle`, `mImageUrl`, `mBackgroundRes` and `mType`, and the drawable must exist. Whoever shows the guide banners still has to call the helper, and that wiring needs a look.

Tests should pin down the helper's contract. They should check that null comes back for a null info, a failed info, a null value, null banners and empty banners. For a list of two banners they should check that order is kept, that title, content and image are copied, and that the background and type are fixed for every banner. For the presenter, a test with a fake locator and fake APIs should confirm that each error path that showed an error still hides loading and calls `showError` with the message from `getMessage`.